The config parser repeats the same block five times, once for each ad slot a1, a2, a3, a4 and a9. Each block reads the slot's id and then splits the same "opt" attribute twice to get its first and second odds. The copies are easy to get wrong when a slot is added or edited, and a typo in one slot would go unnoticed. I want the per-slot reading shortened so each slot is declared compactly in one consistent way. Every field must get exactly the value it gets today, including the 0 default for missing odds.

Today `parse` gets the root element, reads `versionCode` into a local and `trackingId` into its field, and then handles each ad slot the same way. It looks up the child with `NetUtil.findChildNode` and stores it in a shared `Node ad` variable. It reads the "id" attribute into the slot's id field. It then calls `NetUtil.getAttribute(ad, "opt")` twice, passing each result to `StringUtil.getIntToken` with a "," separator, token index 0 or 1, and a default of 0. That comes to four near-identical lines per slot, repeated for a1, a2, a3, a4 and a9, plus a reused local that gets reassigned between slots. If someone edits one slot and forgets to reassign `ad`, the wrong element gets read, and nothing would complain.

The repeated part is really the odds lookup. Given the root, a slot name and an index, it finds the child, takes its "opt" attribute and returns the token at that index, or 0. I'll pull exactly that into a small private static helper that takes the `Element` root, the slot name and the index, and keeps the same `getIntToken` arguments. Each slot then becomes three short lines: the id, odds index 0 and odds index 1. Each line names its slot directly, so the shared `Node` variable goes away, and so does the `org.w3c.dom.Node` import. The `Element` import stays because the helper's parameter uses it.

I considered a helper that fills a whole slot at once. It doesn't fit, because each slot writes three separate static fields, and Java can't return or assign those cleanly without a holder object or reflection. That is more machinery than the repetition justifies. Looping over slot names has the same problem with distinct field names. Extracting only the odds expression keeps every assignment visible and the field layout unchanged.

The trade-off is that the child lookup now runs three times per slot instead of once. That is harmless only if `findChildNode` has no side effects and always returns the same node for the same name. It is probably a plain child search, but I still need to check it. The documents are small, so the cost doesn't matter. Slots that are missing or partly filled must behave as before. The same `findChildNode` and `getAttribute` calls still run on the same element and attribute names, so whatever they do with a missing element or attribute now, whether that is returning null or throwing into the surrounding failure path, stays the same. The 0 default in `getIntToken` still covers a missing second token.

Nothing outside this method needs to change. The fields keep their names and types, and the helper is private. The ordering that matters also stays: `versionCode` is assigned only after every slot is read, so a half-read document still never counts as loaded.

A test should run `parse` on a document with all five slots and pin each id and both odds. It should also cover an "opt" with only one token, where the second odds must be 0, and an "opt" that is absent. A slot element that is missing entirely should check that the result and `versionCode` match the current behaviour. A malformed `versionCode` should still make `parse` return false.